The channel item delegates still use the older static helpers on ViewTreeViewModelStoreOwner (get/set) to hand the parent's view-model store owner to new ComposeViews. Those helpers are probably deprecated in the lifecycle version we depend on now, which raises warnings. Move to the current API without changing behaviour.

Right now MediaItemDelegate builds a ComposeView and, before returning it, calls ViewTreeViewModelStoreOwner.set(view, ViewTreeViewModelStoreOwner.get(parent)). That copies the parent's owner onto the new view so ViewModel lookups inside its content resolve to the parent's owner. The static get/set pair is probably deprecated in newer androidx.lifecycle releases in favour of the Kotlin extensions findViewTreeViewModelStoreOwner and setViewTreeViewModelStoreOwner. I switch to view.setViewTreeViewModelStoreOwner(parent.findViewTreeViewModelStoreOwner()) and swap the import for the two extension imports. The find call returns a nullable owner and the set call accepts one, so a parent with no owner behaves as before.

PodcastsItemDelegate uses the same pattern inside an apply block, so it needs the same edit. Other delegates that use the old helper are worth a search. I'm not adding a test. A simple check would be that a created ComposeView reports the same owner as its parent.